The speech helper can crash during TTS setup when the offline voice resources cannot be created, because it reads their file names unconditionally. Separately, the init-success callback locks the wrong object, so buffered messages and the ready flag aren't guarded consistently. Setup should continue without offline model files, and the buffer handling should be properly synchronized.

In the init callback, `synchronized (this)` sits inside an anonymous listener class. So it locks the listener instance, not the `SpeechUtil` enum constant. Whatever other code guards `mIsReady` and `mBufferedMessages`, probably the speak path that buffers text before init completes, is presumably synchronized on the enum itself. If so, the flush and the buffering don't exclude each other, and a message could be appended while the loop iterates or be missed entirely. Locking on `SpeechUtil.this` puts both sides on the same monitor. I still need to confirm the other synchronized blocks really use the enum.

In the params builder, `createOfflineResource(ctx, offlineVoice)` can probably return null when copying from assets fails. Calling `getTextFilename()` on it would then throw a NullPointerException. I'm only guarding the two `params.put` calls and still returning the map, so online synthesis can proceed. I'm not failing the whole init. A test should feed a null offline resource and check that the params come back without the two model-file keys. It should also check that messages queued during init are all played once `INIT_SUCCESS` arrives.